The absence request form never reacts to anything. Its view model holds one fixed, empty form state, so picking a request type, dates, approvers or an office changes nothing on screen. The approvers list never loads, and the validation and submit state have nowhere to go. The form should be a live view of what the user has entered, together with the approvers loaded for them, the recent approvers and the approvers they picked. Then the form can show its working days, mark missing fields and submit. Until then, no absence request can be filled in.

Today the view model builds `requestFormState` as a `flow.StateGroup` around a single `MutableStateFlow` seeded with `RequestFormState(null, 127)`, the empty form. Nothing feeds it. The only other state is `expanded`, documented as whether a detail part is expanded, and `detailSource`, whose `SelectionStore` is said to hold a selected detail index. The approvers sit in the stores behind `startTrackingUseCase`, `postHolidayRequestUseCase` and `getSearchApproversUseCase`, but nothing ever combines them into the form, and nothing triggers their load.

The cause is that the form has no inputs, only one snapshot. The submit and error paths currently rebuild that snapshot with a new status and validation and write it back into the one cell. That works for submit, but it leaves no place for the type, the dates or the office to be written. I want each input to be its own state flow that the form's events write: `selectedPolicy`, `startDate`, `endDate`, `workingDays`, `validation`, `submitStatus` and `loadingState`. The form state then becomes a combination of those flows with the three approver stores. That mirrors how the approvers already live in their own stores.

I could keep the single cell and copy-and-replace it for every event. But that means every handler has to know every other field. It also can't follow the approver stores when they change on their own, for example when a load finishes. Combining flows handles both. `expanded` and `detailSource` stay as they are in form, but I give them their real meaning: the other-office switch and the selected office id. ActionDispatcher clears the latter.

Initialisation order is the subtle part. The combining code reads `startTrackingUseCase`, `postHolidayRequestUseCase`, `getSearchApproversUseCase` and `workerAvailabilityUseCase`. Field initialisers run before the constructor assigns those, so `requestFormState` can't be an initialiser any more. It becomes a final field assigned at the very end of the constructor, after every use case and after the input cells exist.

Building the state also starts the approvers' load through `workerAvailabilityUseCase.refresh()`. It also resets the approver-search selection to an empty list, so a new form starts with nobody picked. The defaults need care. Working days start as `LoadedWorkingDays(0)` rather than loading, validation starts as an empty `FieldError`, and submit starts `Idle`. The leave-request use case becomes an interface with a suspend `submitLeaveRequest`. The date-range action now passes start and end separately. Both probably need checking wherever they are used.

A test should build the view model and check four things. First, the form state starts with no type, no dates and no approvers picked. Second, the approvers go from loading to loaded once the repository's refresh finishes. Third, writing `startDate` and `endDate` shows up in the form's date state, with working days passing through loading. Fourth, changing `validation` or `submitStatus` alone changes only those parts of the form state. It should also check that building a second view model clears a selection left by the first.